The session report exporter, like several other classes, gets its empty list of traces from an unclear helper, `Li.d`. Readers cannot tell what it is without looking it up. The code should use the standard Kotlin collection helpers so its intent is obvious and consistent across files.

When no intersection split applies, SessionReportExporter sets `traces` to `Li.d`. Otherwise it calls `RouteSmoothing.splitByIntersections`. Nothing else in the method says what `Li.d` is. Callers use it as an empty list, but only by inference. The same token appears in RouteSmoothing, LapTimingState, GpxImportUiState, MotecExporter, LapTracker and LapReportRenderer. Clearing it up in just this one spot would leave the codebase inconsistent.

I plan to switch to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. It names the intent directly and is probably the same empty immutable list, so behaviour should not change. The loop that follows only iterates `traces` to build `drawableTraces`, so an empty list yields no drawable traces, as before. I still need to confirm that nothing downstream mutates `traces` or compares it by identity. I should also check the other unclear helpers nearby, such as the `listOf`/`addAll` wrappers, in the same pass. A test should check that exporting with no usable fixes still produces a PDF with no lap traces.